The shared click listener that routes each screen's button presses by a numeric id is hard to read and review. Its constructor takes parameters called `i` and `obj`. Its locals are named `obj2`, `sb2`, `intent4`, `z`, `checkInternetBinding7` and similar, which say nothing about what they hold. One comment also refers to a call named only `q()`. I want every one of these names, and that comment, to describe its purpose, with exactly the same behaviour as today. The sibling dispatcher classes should get the same cleanup, so the navigation and recording flows can be followed and safely changed later.

The listener keeps a `classId` and a `target` and switches on the id in `onClick`. Case 0 reads `STUDY_CODE` (default "000000") and filters it to digits twice. It takes the first 3 characters of one result and the first 4 of the other to build a `StartRecordingRequest`. Case 1 forwards the session to `ModeratedActivity`. The study detail case checks the email against a regex and saves `USER_NAME` and `USER_EMAIL`. Cases 4, 5 and 6 pass a study and a moderate flag through `UserAgreementActivity` to `StudyDetailActivity` under the key `IS_MODERATE`. The internet check case re-reads `binding` before every view change. The error case and the default case restart the app. All of this works. The problem is only that the names carry no meaning: `i`/`obj` in the constructor, `study_code` in snake case, `sb`/`sb2`, `obj2`/`obj3`, `intent` through `intent6`, `z`, and `checkInternetBinding1` through `checkInternetBinding8`.

I am renaming only. The constructor parameters become `classId` and `target`, and `this.` keeps them apart from the fields. The locals get names taken from what they hold: `studyCode`, `firstDigits`/`secondDigits`, `moderateSession`/`moderatedIntent`, `typedEmail`, `nameText`/`emailText`, `agreementIntent`, `moderatedAgreementIntent`, `isModerate`/`detailIntent`, `passcodeRestartIntent` and `splashIntent`. The repeated binding reads become `progressBinding`, `successBinding`, `failureBinding`, `buttonBinding`, `statusImageBinding`, `loadingImageBinding`, `loadTargetBinding` and `retryCheckBinding`, each named for the view it touches next. The clear-text comment now describes the effect instead of naming `q()`, which is unclear as written.

The code also suggests some deeper tidying. The digit filter is duplicated, and the binding null-check is repeated. I could collapse those into a single read. I am choosing not to. Reading `binding` each time, and running the filter twice, are the current semantics. Folding them together changes evaluation order and where the uninitialized-property exception can fire. A rename should be reviewable as behaviour-neutral, so structural changes belong in a separate step.

One edge case needs care. In Java, all the cases of a `switch` share one block scope. A local declared in one case stays in scope in the later ones, which is probably why the old code used numbered suffixes. Every new name therefore has to be unique across the whole switch, and it must not collide with names that already exist, such as `session`, `viewModel`, `editText` or the loop variable `i`. I also leave all string keys, flag values (`335577088`), visibility constants and regexes exactly as they are.

The same cleanup goes into the sibling dispatchers. In `StateEventHandler`, the constructor parameters become `caseIndex`/`owner`, and `authToken2`, `session2` and `intent2` get meaningful names. In `ResultConsumer`, `accept`'s parameter becomes `item`. In `ServiceConnector`, the public field `activity` becomes `owner`, and its doc comment is updated to match. That field rename changes a public member, so every place in the project that reads `ServiceConnector.activity` still needs a look and an update, or the build breaks.

No logic changes, so the main check is that everything compiles. Beyond that, a test should fix the observable contract in place. The start-recording request should get the first 3 and first 4 digits of the stored study code, and "000000" when none is stored. The moderated and unmoderated paths should put `StudyTaskActivity.moderate` as true or false, and `IS_MODERATE` should be forwarded. The session should be bundled under "session". Name and email should land under `USER_NAME` and `USER_EMAIL`. The internet check should show the progress layout and hide the success and failure layouts.